The image download task never closes the HTTP input stream or disconnects the connection once it has decoded a bitmap, or when no usable stream comes back. Repeated artwork downloads therefore leak sockets and connection resources. Every download should release these whether or not decoding succeeds.

Right now DownloadAsyncTask gets an inputStream from the connection, logs httpResponseCode when debug logging is on, and then, if a stream exists, hands it to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed and connection.disconnect() is never called, on either path. When the response yields no stream, the connection is simply dropped. Each album-art fetch probably holds a socket until garbage collection, and that adds up as tracks change.

I'll disconnect right away inside the response-handling block whenever inputStream is still null, so the failure path cleans up where the connection is in scope. On the success path I'll wrap decodeStream in try/finally so the stream is closed and the connection disconnected even if decoding throws. An IOException from close() should not hide a decoded bitmap, so I'll only print it. The decoded flag and the return value stay the same. A test should check that disconnect happens both for a null stream and after a decode, including one that throws.